The product UI classes type their modifier fields and parameters with the opaque name c1.p_2. A reader cannot tell that these are Compose modifiers. They should use a clearly named modifier type so the wrapper and screen classes are easier to read and maintain.

ProductCardWrapper keeps its modifier as a field typed c1.p_2 and takes it through a long constructor alongside currentIndex, itemCount, the cl.a_2 callbacks, isPlaying and the rest. Other classes in this package use the same opaque type, among them ProductCardContent2, ProductScreenContent and ProductScreenLayout, and LabelLambda and ContentLambda import it as app.compose.modifier.p_2. Nothing in the type name says it is the layout modifier. The fix is to refer to the type everywhere by the readable name app.compose.modifier.Modifier, with ModifierCompanion for the companion instance.

I only retype the field and the constructor parameter here. The parameter order and the assignments stay the same, so existing callers pass the same argument. The rename has to land in every file that mentions the old name at once, or compilation breaks. Those other files still need a look to make sure none still references c1.p_2. A test only needs to confirm that everything compiles and that the wrapper still stores the modifier it is given.